Loading or saving the editor file can quietly lose or misreport work. LOAD of a file that cannot be read marks the editor clean and retargets later saves at the missing file. SAVE to a full device reports success. LOAD of a name that forms no URL does not end cleanly. Failures should keep the edited text marked as changed, keep it tied to the file it came from, and let the command finish.

Today `ouvre` sets `_urlLoaded` to the new URL before loading. It then calls `_ouvrirInEditeur`, which catches the IOException, prints it, and still falls through to `_dad.editeurClean()`. So a failed read both moves the save target and drops the dirty flag. In `sauve`, the text goes through a PrintStream, which swallows write errors. The editor is therefore marked clean even when `/dev/full` refused the bytes. Separately, when the URL built from `_baseURL` and the name is malformed, `u` stays null and is still handed to `ouvre`, which calls `theURL.toString()` on it.

I'll have `_ouvrirInEditeur` return whether it loaded. On failure it closes `dis` and returns before `editeurClean`, and `ouvre` restores the previous URL. I prefer this to setting `_urlLoaded` only after success, because the existing comment wants it set before loading. After writing, `sauve` checks `ps.checkError()` and throws an IOException so the existing path keeps the editor dirty. The name-based open skips `ouvre` when `u` is null. The test loads a temp file and types "x". It then loads a missing sibling and asserts the editor name is still the temp file's URL. Next it saves to `/dev/full` and asserts `_editeurIsCleaned` is false. Finally it loads `zz:x` and checks that the brain value is null and the text is still "x".